The program list feature no longer builds against the current navigation and data APIs. ProgramListNavigator cannot reach the OnboardingDirections helpers the way it does now. The navigator should compile again and keep producing the same destinations for watched lists, audio and video playlists, downloaded programs and program lists, so that navigation from the list screens still works.

Right now ProgramListNavigator calls OnboardingDirections.goToWatchedList, goToPlaylistAudio, goToPlaylistVideo, goToDownloadedProgram and goToProgramList directly on the class name. In this build those short references do not resolve correctly, probably because the factory functions live on the companion object and the bare class reference is ambiguous or is not treated as the companion here. Naming OnboardingDirections.Companion explicitly is the smallest fix. It keeps every method signature, including goToProgramList's defaults of an empty tag and "Programmes" as the title, so callers need no change. I could restructure the navigator or import the functions directly, but that would touch more code for no benefit.

This is part of a wider build fix. ProgramListViewModel is also moving to the typed ListResult2, the use cases' execute methods and the new NetworkFailure. The other navigator methods between these helpers still need a look in case they use the same pattern. A test should check that each method returns directions with the expected action and the arguments passed in, for example contentType, code, linkMore, program, tag and title.